On the single-transaction limit screen, typing a limit that is not a whole number crashes the submit handler instead of telling the user what went wrong. It should show the existing "单笔限额输入错误，请输入整数" toast and stay on the screen. The zero check and the valid-input flow should keep working as they do now.

Right now the click listener trims the amount text and, when it is not empty, calls Integer.parseInt before anything else. The isAmountValid() check only runs after the parse and the zero check, so any text that parseInt rejects throws before the friendly toast can show. The comment there even admits it. I will move the isAmountValid() check ahead of the parse and return early with the same toast. The zero check and the leading-zero else branch then run only on text that has already passed validation. I prefer this to catching NumberFormatException because the validator and its message already exist. An empty limit still skips these checks and is sent as is. Whether isAmountValid() also rejects digit strings too large for an int still needs a look, because parseInt would throw on those too.

In the same pass I am moving this listener, and the other callers, from createLoadingDialog() to showLoadingDialog(). Every place that opened the loading dialog with createLoadingDialog() before starting a worker thread or API call has to use the new name. A test should cover three cases. Non-numeric text shows the integer toast, and no LimitMoneyThread starts. "0" shows the zero toast. A valid integer with a proper password shows the loading dialog and starts the thread.